When a user is already waiting for a rewarded ad, the loaded ad is shown right away but also kept as the cached ad. A rewarded ad can only be shown once, so a later request may try to reuse a spent ad. Only an unshown ad should stay cached.

In onAdLoaded, if a caller is waiting (callback is non-null), the code casts it to AdFailureHandler, dismisses the progress dialog, attaches a RewardFullScreenCallback and shows the ad in the handler's activity. It then assigns rewardedAd = ad on every path, waiting caller or not. The comment even says the ad is stored anyway. Each ad shows only once, so after that immediate show the field still holds a spent ad. The next attempt to show a rewarded ad probably finds it non-null and tries to show it again instead of loading a fresh one.

I could clear the field later, for example when the full-screen content is dismissed. It is simpler to store the ad only in the branch where nobody is waiting, so it is never cached once shown. I will move the assignment into an else branch and reword the comment to match. A test should check that after a load with a waiting caller, rewardedAd is left untouched. After a load with no caller, rewardedAd should hold the ad. I still need to look at how the show path uses the field.